On Android 8.0 and later, the find-phone notification that the home screen posts when the watch asks to find the phone is never shown, because its notification channel does not exist. The notification should appear, with high importance, so the user can locate the phone and dismiss it.

BaseReconnectBlueActivity's onCreate registers the app status listener and EventBus, then calls connectSavedDevice. It never creates the "com.brirolor.smartberry.notification" channel that the home screen's find-phone notification is posted on. From API 26 (O) a notification posted to a channel that does not exist is silently dropped, so the find-phone alert never shows. MainActivity extends this base, so onCreate here is a natural place to create the channel before any connection can trigger a find. I guard the call with SDK_INT >= O and use IMPORTANCE_HIGH so the alert is noticed. The name comes from a string resource, which means importing R. Creating the channel again on every onCreate does no harm.

A test should drive the Home activity through creation and then assert that NotificationManager.getNotificationChannel returns the channel for that id. Separately, the tone's setLooping only exists from API 28, so it needs its own guard.